Our logging helper in `android.support.v4.media.session` has an unreadable class name, `a_2`. Its methods have single-letter names: `F`, `o`, `l` and `k`. When reading `PhotoUploadTask` or any other caller, you can't tell whether a line is a debug trace, an informational note or a warning without opening the helper. We want the helper and its methods to have names that state the log level, used the same way everywhere. Tags, messages and runtime behaviour must stay exactly as they are.

In the photo upload task, both "User trying to upload the image" messages go through `a_2.F`. Both error paths go through `a_2.o`: the Base64/out-of-memory failure and the upload timeout. Across the project the same helper is called both through an import and fully qualified. Going by how each method is used, `F` carries routine traces such as onViewCreated, onCreateView, back-pressed and EventBus-received lines, so it reads as debug. `o` carries failures and null-value complaints, so it reads as warning. `l` (tag plus message) and `k` (message only) carry informational lines such as "OnSUCCESS" and "PIN timeout reached".

I'm going to rename the class to `Logger` and its methods to `d`, `w` and `i`. `k` folds into a one-argument `i`, so `i` needs both a one-argument and a two-argument form. I'm keeping the package as it is, so fully qualified calls only change in the class segment. I prefer a rename to a readable wrapper layered over `a_2`, because a wrapper would leave two names for the same thing and callers would keep drifting between them.

Before committing to that mapping, I still need to check that `F` really logs at debug, `o` at warning, and `l`/`k` at info. Otherwise the new names would misdescribe what gets emitted. Every call site has to move together, including Java and Kotlin callers elsewhere and this file's import. Tags must stay as they are, including the timeout path's use of `fragment.logTag` rather than `tag`, and the message strings stay verbatim. A test should pin down that each new method writes at the level its name says, and that the same tag and text come out as before.